Dragging the floating view ignores its bottom margin: it can be pulled all the way to the parent's bottom edge, covering the space meant to stay clear there. The drag should stop so that the configured bottom margin stays free below the view.

The move handler clamps x to between 0 and parentWidth minus desireWidth. It clamps y to an upper bound of parentHeight minus desireHeight minus marginBo. marginBo is a field fixed at 0, so that subtraction does nothing. Whatever marginBottom is set to, the view can still reach the very bottom. The fix is to subtract marginBottom in the maxY calculation instead of marginBo. Setting marginBo to the margin value would be a second source of truth that can drift. I also need to update the comment above marginBo, because it currently says the clamp uses marginBo rather than marginBottom.

The Math.max floor at 0 still matters. If the view plus its margin is taller than the parent, maxY would be negative, and the view should pin to the top. With a marginBottom of 0 the behaviour stays the same as today. A test should use a known parent height, view height and non-zero marginBottom, drag far downward, and check that y stops at parentHeight minus desireHeight minus marginBottom. It should also cover the oversized case, where y pins to 0.